The passenger selection callback and the passenger text watcher reach straight into the passenger fragment's binding field. The fragment should own its form binding and expose it through one accessor, so the binding can be encapsulated without breaking selection or input handling.

Today, when a passenger is selected (case 0), PassengerSelectCallback stores the passenger in selectedPassenger and then reads passengerFragment.binding three times. It ticks secondCheckBox, puts passenger.name into firstInput, and formats passenger.phone for region "ua". PassengerTextWatcher reads fragment.binding the same way to hide or show secondLabel and firstLabel. Because of these direct field reads, the fragment cannot make its binding private or move it elsewhere. So I route every read through getBinding() on the fragment. A field rename alone would leave the same coupling in place.

I keep each Z5.h_2.b(...) call after the lookup. It is probably a null check, and the accessor may still return null once the view is gone. Other files change with this one. BaseFormBinding2 gains an inflate helper for fragment_passenger and a getToolbarBinding accessor. The fragment itself still needs a look. A test should pin that selecting a passenger still checks secondCheckBox, fills firstInput with the name and shows the formatted phone.